The UI assets class does not compile against the standard libGDX API. It imports a Globals holder and a gfx Texture wrapper, and it refers to colours by short names like Color.e and Color.i that do not exist on the libGDX Color class. It also uses a Texture.Filter enum, which libGDX does not have. The class needs to build against stock libGDX while behaving as before: checkbox images and skin fonts keep linear filtering, the first palette entry is still white, and checkbox text is still black. Other dialogs and screens have the same colour naming problem.

Right now UiAssets loads its checkbox textures with Globals.files.internal and builds them as the gfx Texture type. It sets filtering through Texture.Filter.Linear, both on those textures and on the five skin fonts in onLoaded (medium-font, large-font, large-font-black, title-font and small-font). The colour list starts with Color.e, and the checkbox style passes Color.i as the font colour. None of these names line up with libGDX. The new BaseAssets already builds everything with Gdx.files.internal and com.badlogic.gdx.graphics.Texture, so UiAssets is out of step with its own base class.

The fix is to use the real API directly. Gdx.files replaces Globals.files, the libGDX Texture replaces the wrapper, and Texture.TextureFilter.Linear replaces Texture.Filter.Linear. I want Color.e to become Color.WHITE, because the palette comment says index 0 is the base entry and the other entries are pale tints. Color.i becomes Color.BLACK for checkbox text. The sibling dialogs and the level select screen use Color.i for label and lock colours on white dialog backgrounds, which supports reading it as black. I could keep a thin Globals or gfx shim instead. But BaseAssets and BaseGame already call Gdx straight, so a shim would only keep alive an extra layer that nothing else uses.

There are a few edge cases. The font textures can only be reached after the skin has loaded, so the filter calls stay in onLoaded. The order there matters because BaseGame calls finishLoading before onLoaded. Palette indices 0 to 15 must not shift, so only the first entry's expression changes, not its position. The checkbox style still has to be registered as "default1", since widgets ask for that name.

Other files need matching changes: ExitDialog, ConfirmationDialog and LevelSelectScreen get the same colour names, and they pick up renamed helpers such as setButtonsVisible, showOverlay and app.ui.SizeClass. Files I haven't touched probably still use the old colour names and need a search. A test should check that the project compiles. It should also check that palette[0] equals Color.WHITE, that the checkbox style's fontColor is black, and that after onLoaded each of the five skin fonts has a texture whose min and mag filters are Linear.